The offer use-case factories are typed against the unclear names co.c_2 for the factory interface and fp.a_2 for the provider. Nobody can tell from those names what contract the classes fulfil, and the factories do not line up with the rest of the dependency-injection setup. The factory that builds DismissOfferUseCase from a PreferenceStore and GetMemberUseCase should be typed as a standard Dagger factory taking javax.inject providers. Its sibling offer factories should read the same way.

Right now OfferSourceUseCaseFactory implements co.c_2<DismissOfferUseCase>. Its two provider fields, its constructor and its static create method all take fp.a_2<PreferenceStore> and fp.a_2<GetMemberUseCase>. The get() method only calls newInstance with sourceProvider.get() and memberUseCaseProvider.get(), so the behaviour is simple. The trouble is the types: what c_2 and a_2 mean is unclear, and that hides the fact that this is an ordinary provider-backed factory. My plan is to swap in dagger.internal.Factory and javax.inject.Provider, written as fully qualified names, and leave get(), newInstance and the wiring alone. OfferDetailUseCaseFactory, OfferCartUseCaseFactory and OfferRepositoryUseCaseFactory get the same substitution. Other classes in the offers feature have their co.c_2 and fp.a_2 imports replaced the same way. I could add a local adapter instead, but that would keep the unclear types alive and gain nothing.

The create signature changes, so every caller that passes providers into create or the constructor now has to pass javax.inject.Provider instances. Those call sites, probably in generated components or modules, still need a look. A test should pin down two things. First, create(...).get() returns a fresh DismissOfferUseCase built from whatever the two providers supply. Second, each provider is queried once per get() call, so no instance is cached across calls.